When the collector of the create-user-and-company login flow throws while handling the result, the error is reported as a failed API request and turned into a generic HttpException. Downstream errors should reach the caller unchanged and not be logged as API failures.

Right now `createUserAndCompanyRequest` calls `emit(body.data!!)` inside the same try that wraps the network call. The catch rethrows `CancellationException` and `ApiException` as they are. Any other exception is tracked through `WhaleLogin.trackApiRequestFailed` and replaced with `HttpException()`. Because `emit` runs the downstream collector inline, an exception thrown by the consumer also lands in that catch. The consumer's real error is lost, a request that actually succeeded gets a spurious failure event, and Flow's exception transparency is broken because an upstream block catches a downstream failure.

I'll have the try evaluate to the data as an expression and call `emit` once, after the try/catch. Everything that belongs to the request stays inside the try: the cast, reading the headers, the error-code check, success tracking and `body.data!!`. So a null `data` is still tracked and surfaced as `HttpException`, the same as today. A test should use a collector that throws a custom exception. It should check that this exception propagates unwrapped and that no failure is tracked, and also that a normal successful response is still emitted exactly once.